The address book opened from the mailbox (the actions drawer's "all contacts") lists only the contacts the app already keeps on the device. The contacts saved in the account's address book on the server never show up, so someone whose contacts live on the server sees a partial or empty list. The list should include the account's server contacts alongside the local ones, one entry per address. Server contacts without any address should not appear. Opening the book again must not duplicate contacts that were already brought in.

Right now `loadContacts` in `AddressBookInteractorImpl` runs `GetContactsCmd` with `Params(0, false, true)` on the executor. It filters the result and posts each contact to `contactsChannel` as a `ContactViewState` with `NO_LAST_SEEN`. Nothing asks the server, so the list can only hold what is already in local storage. That is why the account's own address book is missing.

I will fetch the server address book first, using a GET command on the addressbook contacts path built from `ServerCommandEmailParams`. I take the account info and folder state from `MailboxContextUtil` and the data manager's mailbox context. The command turns each address of each contact into a `Contact` for the account's login, so a contact with no emails produces nothing. I considered merging the server list directly into what gets posted. Instead I will write it into `ContactDao`, obtained through `ContactDao.Factory` with `AddressBookConfig.instance`. Then the existing `GetContactsCmd` read and `filter` treat server and local contacts the same way, and the contacts stay stored with the app's others. I only store when the status is `CommandStatus.OK` and the config is present; if the config is null I skip the store.

Repeated loads are the main edge case. The command gives every contact id 0, so inserting blindly would probably add a fresh row each time. Before inserting, I will look up existing rows with `getContactsByEmail` and take the one whose `account` matches. I copy its id so the contact is written again under that id. Whether `insertContacts` actually replaces a row with an existing id still needs a look. The test should sign in and put server contacts on the backend: two with addresses and one without. After opening the address book, it should check that both addresses are listed.